In the live TV category list, rows pick up leftover look from whatever category they showed before as the list scrolls and views get reused. After a "RECENTLY WATCHED" row, another category can end up with that row's rounded card corners. If a category's logo fails to load, the card can stay visible or hidden depending on the row's earlier use. In one selection case the highlight and bottom line views can stay visible wrongly. Each row should look the same no matter which category it showed before, so the list stays consistent while scrolling.

The bind method in CategoryListAdapter changes several views on the reused holder, but only on some paths. When a category has a logo, it calls UiUtils.loadImage and then makes the card visible. If the call throws, the empty catch leaves the card as it was, and the comment says as much. The "RECENTLY WATCHED" branch sets the card radius to 12.5f and nothing ever puts it back. In the selection logic there is an inner condition with no else. When that check fails, the two indicator views (probably selectedBg and bottomLine) keep whatever visibility the last bind gave them. The outer else already hides both. All of these come from one root cause: holder state that is set on one branch and never reset on the others.

The fix is to give every path an explicit result. The catch hides the card, because a logo that failed to load should not show an empty or stale card. The radius is reset on every bind before the pseudo-category checks run, so "RECENTLY WATCHED" can still override it to 12.5f. The inner selection check gets an else that hides both indicator views, matching the outer else.

For the default radius, I could hardcode a number. But the card's corner radius is set in the layout, and copying it into Java would break as soon as the layout changes. Instead, I read imageLayout.getRadius() once in onCreateViewHolder, right after inflation and before any bind has touched it, and store that in a field. Every holder inflates the same layout, so overwriting the field each time a holder is created stores the same value. Bind always runs after at least one create, so the field is never read before it is set. The pseudo-category branches come after the reset and also set the card visible, so a failed logo load does not hide their fixed icons.

A test should bind "RECENTLY WATCHED" to a holder and then rebind an ordinary category to the same holder. It should check that the radius equals the layout's value. It should make loadImage throw and check that the card is GONE. It should also bind a row through the inner selection else and check that both indicator views are GONE, even if they were visible before.